The bar-drawing loop in `WaveformView` is hard to read. It is full of explicit casts to float and double that Java would apply anyway, and the two bytes it reads per bar are named only `byte0` and `byte1`, which says nothing about what they hold. I want this loop cleaned up so the next reader can follow it. The drawn bars must stay exactly the same.

For each bar, the loop sets two x coordinates at `i * 4 * sampleStep` and reads two consecutive bytes from `waveData`. It takes `12 * log10` of the sum of their squares as `magnitude`, then sets the bar to run from `bounds.height()` up by `magnitude * 2 * density`. Every explicit float or double cast here is a widening conversion the compiler already performs. An int stored into the float array, an int passed to `Math.log10`, and an int height combined with the float product all convert implicitly, so the casts only add noise. The pair of bytes is probably the real and imaginary parts of one FFT bin. I'll name them `rfk` and `ifk` so the magnitude formula reads as a complex magnitude, instead of `byte0`/`byte1`.

The risk is changing arithmetic by accident, so I keep the order of operations. `magnitude * 2` stays an int multiply before it meets `density`, and the `(int)` truncation of the log result stays. The existing comments describe edge cases that must survive. Two zero bytes give log10(0), which is negative infinity and casts to `Integer.MIN_VALUE`. Doubling that wraps to 0, so no bar is drawn. A test should pin the filled `linePoints` for sample input. With a step of 6, x should be 0, 24 and 48. Bytes 10 and 0 should give a bar 48 * density tall, and an all-zero pair should give zero height.